The interstitial ad manager names the value it receives at initialization `appId`, and its Javadoc calls it the "id passed to the config request". That value is actually the address the ad config request is sent to, because it is handed straight to `ApiClient.send`. The misleading name invites callers to pass an application identifier where an address belongs. The naming and documentation should describe the value as the config request's address, so callers of `initialize` pass the right thing. Behaviour must stay exactly the same.

Today `InterstitialAdManager` keeps a static string `appId`, initialized to empty. `initialize(activity, appId)` stores it along with the activity and always replaces the singleton instance. Later the config-posting path builds a JSON payload with a `vendors` array of "AMAZONAD" and "ADMOB" and calls `fetchAdConfig(appId, data)`, which passes the value as the first argument to `client.send(appId, data, activity)`. The field is only ever used as the destination of that request, yet the name and the Javadoc ("id passed to the config request") call it an identifier. That mismatch is the whole problem. A caller reading the signature would reasonably pass an app ID, and the request would then go nowhere useful.

I'll rename the static field, the `initialize` parameter and the `fetchAdConfig` parameter to `configUrl`. I'll also rewrite the Javadoc to say it is the address of the config request, and update the inline comment noting the field stays empty unless `initialize` supplied one. I could instead keep `appId` and only fix the docs, but the identifier is what callers see in IDE hints, so the name itself needs to carry the meaning. Adding a separate setter or a second field would be more than the need calls for. This stays a pure rename.

Nothing functional changes. The empty-string default and the flow into `client.send` are unchanged, as are the JSONException fallback (`setGoogleAdPercentage(10)`, `setScreenCountToLoad(3)`) and the always-replace behaviour of `initialize`. Parameter names are not part of the Java call signature, so existing callers of `initialize` still compile. They probably deserve a look, though, to confirm they actually pass an address. A test only needs to confirm that the value given to `initialize` is what reaches `ApiClient.send` as its first argument.